Our tests check that tapping an option in the simple option dialog closes it, but only on a screen that was never recreated. When the screen is rebuilt while the dialog is open, such as after turning the device, nothing checks that a tap still closes it. A stuck dialog there would be easy to miss, so this case needs a regression test.

The existing test builds an activity, shows the dialog through `showItemsDialog`, taps an item and asserts two things: the picked item's `iconRes` is passed back, and no fragment is left under the tag "ACTIVITY_ACTION_DIALOG_FRAGMENT". The risky case is recreation. The FragmentManager restores the dialog fragment, but the listener lambda given to `showItemsDialog` probably does not survive. The restored fragment may then have no callback, and I want to be sure that a tap still dismisses the dialog and does not do nothing or crash. I am not changing the fragment here. I only want this behaviour fixed in place by a test.

The test uses `ActivityController` so it can call `recreate()`. It sets `R.style.AppTheme` before setup, the way the activity needs. It adds one `DialogItem`, passes a no-op listener and idles the main looper so the show transaction commits. After recreating, I must look the fragment up in the new activity's `getSupportFragmentManager()`, not the old one. Then I click the first child of `fragment_dialog_activity_action_container` and idle again. The test asserts that the tag no longer resolves. If the fragment is missing after recreation, the `getView()` call fails loudly, which is an acceptable failure signal.